In LoginFlowView, the field holding the AccountRulesView is named settingsView and the field holding the TermsView is named profileView. These names describe neither screen, which makes the code that opens them and the tests that check them misleading. The fields should be named after the views they hold.

LoginFlowView builds all of its screens in the constructor. Two package-private fields have names that do not match their types. settingsView is an AccountRulesView and profileView is a TermsView. Callers make the mismatch plain. ActionListener.onTermsOfServiceClick pushes settingsView, and onTermsOfPostingClick pushes profileView. LoginCallback.onRetry also pushes settingsView. A reader of those calls would think they open a settings page or a profile page. I'm renaming the fields to accountRulesView and termsView so each one matches its type, as licenseView already does. Types, construction order and visibility stay the same, so nothing changes at runtime.

Because the fields are package-private, every use in the package must be updated together: ActionListener, LoginCallback, and LoginFlowTest's terms-of-service assertion. That assertion clicks the terms-of-service button and expects the current view to be the account rules screen. After the rename it should compile and check exactly the same behaviour. I'll also search for any other remaining references to the old names.